When the wallpaper picker asks for its seeding data, the suggested pack in the reply can be out of date, because nothing works it out again first. Each call should return the current suggestion. Also, `context` on the service, and `consentClient` and `scope` on the consent side-channel provider, should be readable as plain fields from Java.

Right now getWallpaperPickerSeedingData first calls themeService.prepareWallpaperFiles() on the dispatcher. Then it reads the bundle from stateStore using clock.fetchFixerStatus() and loads the overrides from gifService. Going by its name, that first call prepares files. Nothing in this path recomputes the suggested pack before the bundle is read, so the picker can get whatever suggestion was last stored. I want to replace that step with themeService.calculateCurrentSuggestionChip(), still inside withContext(dispatcher) and still inside runCatching. That keeps the threading and error handling the same, and it puts a fresh suggestion ahead of the read. I'll add a short comment so the ordering isn't dropped later. That method probably lives only on BuildSelectorParserUtilsImpl, so the constructor has to take the concrete type. Whatever builds this service needs checking to confirm it passes that type. Also, if nothing else calls prepareWallpaperFiles, its work may need to happen somewhere else.

Java callers are probably using getters for context, consentClient and scope. I'll mark them @JvmField so they are exposed directly, and those call sites may then need updating. A test should check that calculateCurrentSuggestionChip runs before loadBundle. It should also check that a failure in it still comes back through the runCatching result and does not throw.